The device facade and the host's frame logging are cluttered with explicit casts that add nothing: values are cast to the type they already have. They should be removed so the code compiles cleanly without redundant-cast warnings, while device creation, lookup and parameter reads behave exactly as before.

In MCFacade, the device-creation path casts the result of GetFactory().Factory(classStr) to Device. GetDevice casts GetDevPool().GetDev(busNo, address) to Device. The parameter getter casts getMapParms().get(parmName) to Integer before it is stored in an int. The same method already assigns GetDev's result to a Device with no cast, which suggests GetDev is typed to return Device. The factory and the parameter map are probably typed too, Device and a map of Integer values. If so, each cast only restates the declared type, and the compiler or IDE flags it as redundant.

I want to drop the casts rather than suppress the warnings, because suppression leaves the noise in place. In Host, the same cleanup applies to the (int) cast on frame[i] before Algorithm.IntToHexString: an int parameter already accepts the element through implicit widening. I still need to confirm the return types of Factory and getMapParms, because the casts are only redundant if those signatures are really typed that way. The generated bytecode should not change. The check is that the project compiles and the existing device lookup and parameter read tests still pass with unchanged results.